On the subscribe screen, the close button appears after the server-configured delay, but its tap handling does not go through the screen's usual subscribe action handling, and the binding it reads is untyped. The close button should be wired like the screen's other subscribe actions, with a clearly typed view lookup.

Right now the coroutine waits for the delay from `ServerDataUtil.getSubscribeCloseButtonShowDelay`. It then reads `activity.binding` without a specific type, makes `ivClose` visible through `setVisibility`, and attaches `imageClickListener(activity, 2)` via `AppUtils3.setDebouncedClickListener`. The binding's type is unclear at this point, so the access to `ivClose` is loosely grounded. I'll cast it to `SubscribeBinding?`. That keeps the null check meaningful and makes the property access explicit. The click wiring should probably go through `AppUtils3.setClickAction` with a `SubscribeActionListener(activity, 2)`, the same route other subscribe actions presumably use. I keep the action code 2 unchanged. I switch the visibility call to the Kotlin property form.

The null paths stay the same: a null binding or a null close view leaves the button hidden with no listener, as the comment says. I still need to check that `setClickAction` gives the same guard against rapid repeat taps that the debounced helper did, and that `SubscribeActionListener` treats code 2 as the close action. A test should show the button becomes visible after the delay, that one tap fires action 2 exactly once, and that nothing is thrown when the binding is null.